The header button fields on the web page binding have names that don't match what they do. `retryBtn` opens or toggles the store menu. `storeBtn` triggers logout. `eyeBtn` stops the new-order alarm. Anyone reading the fragment, listener or tests has to look up the click ids to learn what each button really does. Rename these fields so each name says what the button does, with no change in behaviour.

Today both binding implementations attach `stopBeepClickListener` to `eyeBtn`, `storeMenuClickListener` (id 1, STORE_MENU) to `retryBtn`, and `topRightClickListener` (id 3, TOP_RIGHT_CLICK) to `storeBtn`. Some of the inline comments exist only to explain this mismatch. In `HomeFragment`, visibility is driven by storeMenuId through "retryBtn". `LoadingStateListener` enables or disables "storeBtn" by connectivity, and `LogoutTest` clicks "storeBtn" to log out. So the names mislead in every place that uses them. I'll rename the fields to `stopBeepBtn`, `storeMenuBtn` and `logoutBtn` and leave the listeners and ids as they are.

The rename has to reach the abstract `WebPageBinding`, meaning both its public fields and the constructor parameters. Those parameters keep their positions, so the generated-style callers passing views in order don't need to change. It also has to reach `WebPageBindingImpl` and `WebPageAltBindingImpl`, `HomeFragment`, `LoadingStateListener`, and the tests. The layout XML ids probably need matching renames, and any other callers should be checked. The comments should be updated rather than deleted.

The tests should keep pinning the behaviour. Tapping `storeMenuBtn` alternates between the menu and orders URLs and flips its text between new_order and store_menu. That button is GONE when storeMenuId is 0. `stopBeepBtn` silences the alarm. `logoutBtn` logs out and is disabled while offline. The tablet alt binding routes `storeMenuBtn` the same way.